The builder reads the underlying implementation of a freshly built insets value through a one-letter field, `a`. That name says nothing about what the field holds. The wanted outcome is for the builder to reach that object through a descriptive field name, with behavior unchanged, so the code is easier to read and maintain.

In this builder, the method builds platform `WindowInsets` from `platformBuilder` and wraps them through `WindowInsetsCompatValue.fromPlatformInsets`. It then pulls the `WindowInsetsCompatImpl` out of the result via the field `a` and pushes `this.b`, null and `this.c` into it through `v`, `u` and `z`. The field `a` on `WindowInsetsCompatValue` is the holder of the implementation, and its name hides that. The field is being renamed to `impl` in the value class. This site has to follow, or it will no longer compile.

I am only changing the field access here. The calls to `v`, `u` and `z` and the fields `b` and `c` stay as they are, because renaming them is a separate, wider change. Other code that reads `.a` on `WindowInsetsCompatValue` probably needs the same update, and I still need to search for it. A test only needs to confirm the built insets carry the same values as before, since behavior should not change.